The cuckoo hash table class has naming that is inconsistent and hard to read. The experiment counters use snake_case while the rest of the Java code uses camelCase. The constructor takes opaque parameters `k` and `l` for height and size. A local flag is written `firstarray`, and the evicted entry in `shift` is held in a capitalised variable that reads like a type. I want these names brought in line with Java conventions and made self-explanatory. The table's behaviour and the experiment output must not change in any way, so that existing results stay comparable.

The class keeps three experiment counters, `test_discards`, `test_collisions` and `test_steps`. The insert path bumps them, and every exit from it writes them to a buffered writer as one comma-separated line together with `getLoadFactor()`. The constructor takes `int k, int l`, assigns them to `height` and `size`, and allocates `array` as `new CaseData[k][l]`. It then opens `cuckoo.txt` in an `experiment` folder under the user's home Desktop, in append mode. `shift` scans both sub-arrays for the oldest timestamp. It tracks which array the oldest entry is in with `firstarray` and the slot with `minPos`, swaps the incoming case into that slot, and returns the displaced entry through a local named `CaseDataSwap`. None of these names is wrong, but together they make the class awkward to read. The snake_case fields clash with everything else, `k` and `l` say nothing at the call site or in the body, and `CaseDataSwap` looks like a class name.

This is a rename only, so the main risk is changing behaviour by accident. I'll rename the counters to `testDiscards`, `testCollisions` and `testSteps`. That has to happen everywhere they appear: the declarations, the increments after the eviction loop (`testCollisions++`, `testSteps = step`, and the discard bump when `step == maxSteps`), and all five write sites. The CSV column order stays collisions, steps, discards, load factor. Anything that parses the output file already relies on that order.

For the constructor, I'll name the parameters `height` and `size` to match the fields they fill. Those names shadow the fields, so the assignments need `this.height` and `this.size`; without the qualifier they would just assign each parameter to itself. The allocation can use the parameters directly, since they hold the same values the fields get. I considered keeping short names like `h` and `s` to avoid the shadowing. But matching the field names is the usual Java idiom and makes the constructor self-documenting.

While I'm in the constructor, I'll simplify the file-path concatenation from `"/" + "cuckoo.txt"` to `"/cuckoo.txt"`. The resulting string is identical, so it still appends to the same file. In `shift`, `firstarray` becomes `firstArray`. `CaseDataSwap` becomes `evicted`, which matches the method's comment about evicting and returning the oldest case. The ternary that picks between `sub1` and `sub2`, and the strict `<` comparisons against `oldestCaseTime`, stay exactly as they are. That keeps tie handling unchanged: when the two timestamps are equal, the first array's entry wins.

The counters have no access modifier, so they are package-visible. Before renaming them I need to search the package for any other class or test that reads `test_collisions` or the other two directly, and update any I find. The constructor's parameter names don't affect callers, because Java binds arguments by position. The locals in `shift` are private to the method. I also want to check for reflection or string-based access to the fields, though that seems unlikely here.

Verification should pin down that behaviour is unchanged. Inserting a sequence that fills a bucket and forces evictions should produce the same lines in `cuckoo.txt` as before: the same values in the same collision, steps, discards, load-factor order. A table built with a given height and size should report the same load factor. `shift` should still return the entry with the oldest timestamp and put the new case in its slot. A test that sets up two entries with equal timestamps in the first and second arrays would confirm that the first array's entry is still the one evicted.